When the app starts and a user is still logged in, the splash screen always opens that user's dashboard. It should do that only when a stored push notification is waiting. A logged-in user with no stored notification should land on the login screen instead, and get the launch extras, just as a logged-out user does. Each user type should still reach its own dashboard when a push is stored: PTA, provider or cash manager, liaison, or patient.

Right now the splash runnable has two branches. If `userPrefs.getLoggedInUser()` is null, it calls `goToLoginActivity` with the intent extras. Otherwise it reads the user's type and routes: "3" goes to PTA, "4"/"5"/"6" to provider, any other non-empty type to the liaison dashboard, and null or empty to the patient dashboard. None of these routes gets extras. Nothing in that logic looks at `notificationModel`, which is probably filled from the stored notification data earlier in the runnable, so a returning user skips login whether or not a push is waiting.

I'll keep the type routing as it is and wrap it in a check that `notificationModel` is non-null and the user is still logged in. The new else branch sends the user to login with `getIntent().getExtras()`, the same call the logged-out path uses. I don't want to touch the routing itself, because the type-to-dashboard mapping has to stay the same. The user check inside the else is redundant, but it costs nothing.

The session tests need updating. The test for starting again while logged in should first show that a restart lands on login. Then it stores a push the way the messaging service would, through `saveNotifictionData`, restarts, and expects each user type's dashboard. The 401 test also needs a stored push, so the provider screen still opens and can then log out. `startApp` probably moves to a shared test base, since the patient tests now use it too.